The document step of the reinstatement form has several problems. A file name over the length limit is refused on re-upload but not on the document step, because validation does not look at the files actually being submitted. A customer whose tax country is USA can still have non-USA tax report files taken in. A stored document can be loaded by id even when it belongs to another customer's reinstatement. A freshly uploaded file comes back without its size. The document step should apply the same file checks as re-upload, respect the tax country, load only the customer's own documents and report file sizes.

Today the document resource calls ReinstatementFormUtil.validateFile on dto.getTaxReportUSAFiles() and dto.getTaxReportNonUSAFiles() early, before the captcha handling and before getFileParameters builds the lists from the request. The lists that are later passed to dto.setValues are the ones getFileParameters returns, so validation probably never sees the newly uploaded files or their names. That explains why an over-long name slips through here but is refused on re-upload. I will drop the early calls and validate taxReportUSAFiles and taxReportNonUSAFiles right after they are built and before dto.setValues. I will not just validate the DTO lists a second time, because those are not what gets stored. The side effect is that validation now runs only in the branch that builds the lists, after the captcha check. That seems right, since there is nothing new to check before then.

The tax-country branch has a gap. It reads USA files when the country is USA and the USA count is positive, and otherwise reads non-USA files whenever their count is positive. So a USA customer who sends zero USA files but some non-USA files gets those accepted. I will add an explicit not-USA check to the else path. ReinstatementReuploadUtil has the same shape in its else-if and needs the same guard, so both entry points agree.

When a stored file is loaded by id, the code fetches the ReinstatementFile and fills in its name and content with no check on who owns it. I will look up the parent reinstatement through ReinstatementLocalServiceUtil and compare its userId with PortalUtil.getUserId(request). On a mismatch it throws CommonException with "error-reinstatement-file-not-exist". That makes another customer's id look the same as a missing file, and it reuses a message key the code already throws. This needs the new import. I still need to check how a signed-out request, where the user id is probably 0, gets through this path. In the freshly uploaded branch, the file name and base64 content are set but not the size, so I will set it from file.length().

Tests should pin down four things. A name over 200 characters on the document step returns the errorMessage "A file name may be at most 200 characters long.". A USA customer's non-USA files are ignored both on the document step and on re-upload. A file id belonging to another user's reinstatement is refused. An uploaded file reports its size.